The room user info binding is hard to follow. Its text is assembled through an unclear two-argument helper, and its backing field shares the name `roomUserInfo` with the local copy taken during binding. The info text should read as fan level, then rank, then title, built in plain Kotlin with a clearly named field. That keeps the binding maintainable alongside the other binding classes being tidied.

Today `setVariable` stores the incoming `RoomUserInfo` in `this.roomUserInfo`. `executeBindings` then declares a local `val roomUserInfo = this.roomUserInfo`, so the local and the field look identical and it is easy to misread which one is meant. I will rename the field to `mRoomUserInfo`, which matches the `mDirtyFlags` convention, and update both the assignment under id 429 and the read in `executeBindings`. Any other references to the old field name still need a look.

The text comes from nested calls to `android.support.v4.media.d_2.f`, whose purpose is unclear from its name. The nesting suggests it is concatenation of level, rank, then title, so I will write `fanLevel.toString() + fanRank.toString() + fanTitle` directly. That drops the dependency on the helper, and its other callers probably still need a look.

Kotlin string `+` turns a null `fanTitle` into the literal "null". The comment says the no-info path uses a null title, so a test should pin down the exact text in that case. It should also cover a model whose `fan` is null, where rank falls back to -1 and level to 0. Finally, it should cover a populated fan, checking the level, rank, title order.